The rating prompt's middle-flip ad never actually appears. The ad request only starts when the prompt's cached entry is cleaned up, and even after it loads, the ad is never put on screen. The controller is also never released. The prompt should start loading the ad right away, show it once loaded, and free it at cleanup. It also has to build against the relocated ads library.

Right now EvaluationPrompt creates an AdController, sets a listener and a provider, and then puts adController.load() inside the cleanup runnable of cached. So nothing is requested until the entry is torn down, which is backwards. When onLoaded does fire, the markLoaded runnable only calls FlipSettingsRegistry.putSettings for the Middleflip type. That stores settings but never displays anything. And since cleanup is spent on loading, nothing ever releases the controller.

I'll call load() straight after setProvider. The markLoaded runnable will call FlipAdPresenter.show(Middleflip, source), which applies the registered settings to the controller and then shows it. Cleanup will call adController.destroy() instead. I need to confirm the new AdController has destroy() and that it closes any open dialog. The ads types now live in common.lib.ads.provider, and the error type is AdSession.ErrorCode, so the onError signature changes with the imports. The FlipSettingsRegistry import goes away. The onError path still clears ad only when it is still cached.

A test should pin down that load starts at setup rather than at cleanup. It should check that a loaded ad shows through the presenter, and that after an error a show() call leaves no dialog up.